When the pay-info bean is built from a params map that lacks the key, holds too short a list, or has a non-numeric server value, it crashes with a raw runtime exception. Callers expect DorvaZoParamsNotMatchException for every param mismatch. Make these cases report a mismatch in the same way.

The constructor fetches the list for mKey, logs params.toString(), and parses params.get(SERVERID) with Double.parseDouble before any guarded section. A null list gives a NullPointerException, a short list gives IndexOutOfBoundsException, and bad text gives NumberFormatException. All of these escape as unchecked exceptions instead of the declared DorvaZoParamsNotMatchException. The later checks in the constructor probably handle mismatches by removing mKey from methodParamsMap and throwing with the message "OtherPlatformPay params not matched". The new branch should do exactly the same so callers get one uniform outcome.

I plan to wrap the log and the parse in a try that catches RuntimeException. Listing each exception type separately would be verbose and could miss one, such as a null string element. The truncating cast to serverID stays outside the try. Tests should feed a missing key, a list shorter than SERVERID, and "abc". Each should throw DorvaZoParamsNotMatchException and remove the key. "2.0" should still parse normally.